The JSON parsing helpers carry names that don't match what they return. The method that builds a list of Kalma objects is called parseDuaEntries, and the one that builds Dua-e-Qunoot words as Dhikr objects is called parseDuaItems. Inside, a Kalma is held in a variable named dua. Anyone reading the Kalma or Qunoot screens has to open the parser to learn what each call produces. The names should say what each method parses, with parsing behaviour and callers' results left exactly as they are.

Right now JsonParser has parseDuaEntries, which turns a JSON array into an ArrayList of Kalma. It reads eight keys per element, and a missing key ends parsing at that element. It also has parseDuaItems, which returns an ArrayList of Dhikr for the Qunoot word-by-word data. Both names come from the dua vocabulary, and the local variable in the Kalma loop is dua. Nothing is broken. The names just mislead readers and make it easy to pick the wrong parser.

I'll rename them to parseKalmas and parseQunootWords, and rename the loop variable to kalma. I'm renaming rather than adding wrappers or deprecating the old names because they're public static but only used inside the app. KalmaHomeActivity calls the first and QunootWordByWordActivity calls the second, so both call sites change in the same step. I'll also update the Dhikr class comment that names the parser. The method bodies keep the same keys, the same setter calls and the same catch of JSONException, so the output is identical.

While I'm doing cleanup, I'll fix two other small naming and style issues. In UnzipTask the constructor parameter assetsDirPath and the local assetsFile become outputDir and directory, to match the field and the comment. In RabbanaWordByWordFragment there's a redundant pair of parentheses in the mp3 filename to remove. A test only needs to confirm that both parsers still return the same lists for the existing asset JSON, and that the project compiles with no remaining references to the old names.